When a deployed plug-in asks its class loader for a file packaged in its PAR (for example a script shipped alongside the plug-in), the file should come back as a par: URL that can actually be opened and read. This should also work when the code runs under jboss-modules, as it does in the application server.

Only the existing branch ahead of the URL construction fills in symNames; a name that takes the other path leaves it unset. The URL is then built from symNames[0] plus "#"+rname, so a plain PAR file never yields a usable par: URL. I'll add an else branch that calls checkIfFileIsInPar with the leading "/" stripped, since entries are probably stored without it. As the comment I'm adding says, getPARResource reads the entry under files/ once that lookup has built the entry table, so calling it here matters and isn't just a check. On an exception it prints the trace and returns null, like the existing branch.

The URL must differ by branch. When fileName is null, the "#"+rname suffix stays as before. When it is set, symNames[0] already names the entry and the suffix is dropped. I still need to confirm which branch sets fileName. The test should start a JVM with jboss-modules, ask the demo plug-in's loader for several resource names, open each URL and check both the URL and the bytes read from it.